In the login screen, the private helper used for Google and Facebook sign-in is called `loginUser`, but it seems to hand the user to the registration flow. That name misleads anyone reading the sign-in code. It should be named for what it does, with no change in behaviour.

Right now, after Google returns an account and after Facebook returns a `Profile`, both paths call `loginUser` with the provider id, name, email and further values. From the surrounding code, this helper probably goes through the register call, not the plain login. `RegisterResultHandler` says it handles social sign-in through register, and `AuthViewModel.register` is being reshaped around `facebookId`, `loginType` and `profilePictureUrl`. So "login" is the wrong verb here and sits too close to the real login path handled by `LoginResultHandler`. I'll rename it to `registerSocialUser`. That says it registers, and that it is only for social providers.

The function is private, so the only callers to update should be the Google result handling and `loginWithFacebookProfile`. I'll check that nothing else in the class uses the old name. This is a pure rename: the parameter order and the values passed stay the same, including the Facebook path passing `profile.id` in the email slot. A test only needs to confirm that both Google and Facebook sign-in still reach the same registration request and result handling as before.